The quick-connect panel no longer compiles against the reorganized connection UI. It still imports the command list panel from the old navigation package and still depends on the separate OS-detection utility, the old server table model and the older font constant name. It also calls table methods that have been renamed. Bring the panel in line with the current connection-package classes so the build succeeds and the quick-connect list behaves as before. Other code also needs to trigger a reload of the server list from outside the panel's package, so that reload has to be reachable there too.

Right now AcceleratorPanel imports CommandListPanel from seldanex.ui.nav and builds its header insets by asking OsInfo.isMac() and OsInfo.isLinux(). The insets are 1 by default, 6 on macOS and 4 on Linux. The panel's table model is a ServerTableModel fed through setList, and its font comes from AppFonts.DEFAULT_FONT. When the viewport changes, the panel calls connectionTable.refreshLayout(). Importing a file goes through connectionTable.importConfig. None of these names match the reorganized classes any more. CommandListPanel now lives in seldanex.ui.connection, the model is CommandListModel in seldanex.ui.connection.commandlist, and ConnectionTable is in seldanex.ui.connection.navigation. The other files I'm touching already use AppFonts.defaultFont, so the font field should follow that.

Mostly this is a rename-and-reroute job, and I'll keep the behaviour the same. The OS check moves to EventHandler.isMac() and EventHandler.isLinux(). The panel already implements that interface, and the inset values stay as they are, including Linux being checked last. I'll swap ServerTableModel for CommandListModel and feed it through setConnections. I keep the explicit fireTableDataChanged afterwards, because the list is still replaced wholesale and every listener has to redraw. On a viewport change, updateHoverRow followed by repaint takes over from refreshLayout. Its job here is to keep the hovered row correct while the user scrolls. The import path now delegates to connectionTable.openConnection(file, mainWindow).

I could wrap the old names in thin adapters instead. But the related files are moving to the new names at the same time, and adapters would leave two parallel APIs to maintain. I also need to make loadServerList public. Other code outside this package needs to refresh the list after a configuration is saved or removed, and package-private access stops that.

Some things still need a look. I should confirm that CommandListModel.setConnections accepts the same list type that getServersByAccessTime and the modification-time query return. The sortByModifyTime switch has to keep choosing between those two queries. A test should load the panel with each sort mode and check that the model holds the configManager's list in that order. It should also check that an import reaches the table's openConnection, and that the header inset matches the platform.